CategoryDetailActivity's code has redundant local variables that make it harder to read and draw warnings from the IDE. These are copies of `intent` and `arguments` that shadow the properties they copy, a view value that is returned straight away, and a misspelled temporary used for the position comparison. Clean this up so the code reads plainly. Behaviour stays exactly the same.

In onCreate, `val intent = intent` only copies the activity property into a local with the same name. That shadows the property and adds nothing. The fragment's onViewCreated does the same with `val arguments = arguments`. onCreateView stores the inflated view in a local and then returns it. The loop over YouTubeContent.ITEM_MAP copies `item.position` into `poistn`, a misspelled name, just to compare it once. I will drop the shadowing copies so the code reads the properties directly. I will return the inflate call directly. I will compare `position.equals(item.position)` inline. I am keeping the existing null check and `equals` call so that a fragment without arguments still matches nothing and its list stays empty, as the comment says.

The other files being touched get the same kind of tidy-up. Examples are an unused `screenType` read and a needless `!!`. I will keep each edit free of behaviour changes. A test should confirm that a given position still collects the same videos and that missing arguments still give an empty list.